When the cache interceptor falls back to locally cached data, it replaces the network response with a new one built from the cache. The original response's body is never closed, so connections leak. The original body should be released before it is replaced.

In the branch where `cacheFlags & 0x10` is set, the interceptor calls `cacheProcessor.loadLocal(true)`. In the other branch it calls `loadLocal(false)`. In both, when the cached string is non-empty, it builds a fresh `ResponseBody` from `cacheData` and reassigns `response` to a new `Response.Builder` result. The earlier `response`, probably from `chain.proceed`, is dropped without its body being closed. OkHttp then cannot return the connection to the pool, and it may log a leaked-connection warning.

The fix is to close the old body right before the swap in both branches. I guard it with null checks, since `response` may be null if the request failed, and `body()` may be null. I close only when the cache data is actually used. If the cache is empty, the original response is still returned and must stay readable. A test should check that the original body is closed when cached data replaces it, and that it is left open when the cache is empty.